The online-interview test in InterviewTest stops after the Zoom download row opens the store page. Nothing checks that tapping 展開 on that screen reveals the instructions for joining. That could break silently, leaving candidates with no guidance on how to join their online interview.

Today joinsAnOnlineInterview opens an interview that has a Zoom link. It checks that the online interview screen shows the link, ID and password, that the link opens, and that clicking the zoom_download text starts an ACTION_VIEW whose data contains us.zoom.videomeetings. The expandable help text is never touched, so a regression in it would go unnoticed. I'll extend this same test rather than write a new one, because it already reaches that screen with the right fixture and setup. The new steps come right after the store-page check.

I'll use the existing helpers: clickText on the string for R.string.extend, then awaitText on R.string.zoom_info. Using resource strings rather than literals keeps the test valid if the copy changes. I still need to look at whether returning from the launched store intent leaves the interview screen in front, so that the 展開 click lands. The test should pin down that the join instructions only need to appear after expanding. I'll update the doc comment to mention 展開.